Invoice line amounts are computed in float. A large unit price such as 1234567.89 cannot be represented exactly, and tax comes out with long fractional tails like 3.6238937 instead of a proper money value. Line totals and tax amounts should be exact decimal values with two decimal places, for example "31.50" and "3.62", so that the figures on the invoice are correct.

Today `SJCInvoiceDetails` parses quantity, price and tax rate with `Float.parseFloat` and passes floats to `CommonUtils.add`, `multiply` and `divide`. Those helpers go through `BigDecimal` internally but convert back with `floatValue()`, so the binary error comes back at each step. A float holds only about seven significant digits, so a price like 1234567.89 is off before any arithmetic happens. Nothing rounds to cents either, which is why the tax string carries digits like 3.6238937. Switching to double would only narrow the error. The fix is to keep `BigDecimal` end to end: build it from the input strings, have the helpers take and return `BigDecimal`, and have `multiply` round to two places with HALF_UP, since every product here (total, tax) is a money amount. `divide` keeps 10 places so the tax base isn't rounded early.

The float-signature test of the helpers no longer fits, and any other callers of `CommonUtils` still need a look. The test should pin down the exact strings: "31.50" and "3.62" for 3 × 10.5 at 0.13, and "1234567.89" with tax "142029.93", which float could not produce.